The stage walkthrough test only checks that holding the decision key while walking yields snowballs. It never looks at the snow on the map, so it cannot notice if the ground starts with the wrong depth, if snow lies on walls, if sucking fails to clear the tiles she walks over, or if snow never falls back. Enemies can also knock the player off course mid-run and make it flaky. The test should pin how the snow layer behaves across a short run, reliably.

Today the test enters stage 1, walks into the border wall, walks right for 48 frames onto snow, then holds Z while walking right for 30 frames and asserts that `player.snow_ball` is above zero. After that it tries the X and C keys and the map toggle on Shift. Nothing reads the stage's snow layer. A snowball count above zero can't tell me whether the right tiles were emptied. Enemy contact can also push her around, which would move her feet onto cells I didn't expect. So I set `player.invincibleInfinity` right after getting the player.

I'll take the snow layer from the stage as a `MapData` and work out tile coordinates from her position in 32-pixel cells, using `(posX + 16) / 32` for the column and `(posY + 48) / 32` for the feet row. Before sucking, the cell two columns ahead of her has not been walked on yet, so it should read 3, meaning deep. Column 0 on the same row is the border wall, so it should read 0. After the Z-and-right run, the cell under her feet should be 0. Then, after the X and C checks and 540 more frames, that same cell should read exactly 1. That pins that snow comes back gradually and does not refill at once.

There are two edge cases. I compute the feet row once, before sucking, which assumes she stays on the same row while walking right. Also, the regrowth assertion depends on the refill rate, so a faster or slower rate will break it on purpose. Separately, a small parse test of `MapData` on a ragged CSV should cover the other parts. It should check that the first line sets the width, that short rows are padded, that hex cells decode and that long rows are cut. The stage reads its layers through the same parser.